In the web_table report, the odd-numbered rows of the HTML results table use a background colour written with seven hex digits ("#0066666"), which is not a valid HTML colour. Browsers and the WebView may ignore it or read it differently, so the alternating row shading can fail to appear or show the wrong colour. The odd rows should get the intended dark teal background, "#006666", on every cell, so the striped table reads as designed.

In web_table, the loop over practicesCursor builds one table row per record. When intIndex%2!=0, it writes a row of six TD cells, with each cell's BGCOLOR set to "#0066666" and a different font colour per column for getString(3) through getString(8). That colour has seven hex digits, one more than the six a #RRGGBB value needs. How it gets rendered depends on the engine's legacy colour parsing, so it is unreliable. The likely intent is "#006666", and the font colours are all six-digit values in the same style.

The fix is just to correct the literal in all six cells of that row string. I keep the font colours, cell contents, alignment and the append to resultStr01 exactly as they are. I'm not pulling the colour into a constant or moving the styling into CSS. That would be a wider rewrite of the HTML building than this bug needs, and the even-row branch, which probably uses its own colours, still needs a look to keep the two branches consistent. All six occurrences must change together, or a single stray cell keeps the old shade. A check should build a row with an odd intIndex and confirm the output contains "#006666" in every TD and no longer contains "#0066666". It should also confirm the even-row output is unchanged.